The main activity's action handling and scheduling code relies on bare numbers: the `OnAction` switch matches codes like 1001, 1002, 1003, 1004, -90, 416 and 417, and the periodic checks pass -67 and -70 to `CheckRotain`. Nothing ties these numbers to the fragments or config code that send them, so a typo or a changed value on one side silently breaks a feature. The code is also cluttered with `as Int`, `as String` and `as Boolean` casts on values that are already typed. The activity should be readable and in step with its senders, with no change in behaviour.

Right now `OnAction` takes `objects[0] as Int` and matches it against literals. 1001 builds the navigation list once and opens the drawer. -90 shows the bundle cutout screen and looks up dashboard promo items. 416 shows the new-version dialog and 417 downloads the latest market data. 1002 and 1003 open the cutout and crop screens, and 1004 starts `UpgradeActivity`. The only branch that uses a name is `onNavigationMenuClick`. `OnetimeExecution` calls `CheckRotain(-67, 60*6)` and `CheckRotain(-70, 60*24*3)` and casts `.first as Boolean`. The setup code calls `layoutManager.setOrientation(1)`, where 1 is the value of vertical.

The root problem is that each code exists twice, once where it is sent and once where it is matched, with no shared definition. `DashboardFragment.ProcessOnClick` sends 1002 and 1003 as literals too, so the two sides agree only by coincidence. I want each code to have one named home. The dashboard click codes go to `InterfaceUtils`, the promo list click goes to `DashBoardPromoFragement.DashboardPromoListonClick`, the remote-config codes go to `RemoteConfig.new_version` and `new_market_data`, and the rotation keys go to `TimeUnitUtils.CheckRemoteConfig` and `ChecklatestMarketDataset`. `ExtraActivity` passes a bare -69 to `CheckRotain` in the same way. I need to check that each constant exists, or define it, with exactly the value of the literal it replaces. Those values are behaviour. The rotation keys probably index stored timestamps, so a different number would likely reset or confuse the schedule. The remote-config and promo codes must also match whatever their senders still emit.

I could put every code in one central enum or sealed class instead. I'm choosing to keep constants next to the component that owns them, because that is the pattern the project has started using. An enum would also force changes to the `InterfaceAction.OnAction(vararg)` signature and to every caller, which is too much for a cleanup. Kotlin `when` accepts any expression as a branch, so named vals work directly as branch conditions.

The casts are simpler to remove. `FragementTaskIndicator` already takes a `Pair<Int, Any?>`, so `it.first as Int` in the observer does nothing. I'll drop the casts on `MarketTask.*.first`, on `FragmentUtils.INSTANCE.*.second` and on `CheckRotain(...).first`. This only compiles if those pairs are declared with concrete types, so I'll check their declarations. `ExtraActivity` already reads `CheckRotain(...).first` and `previewCutoutFragment.second` without casts, which suggests at least those are typed. I'll also replace the orientation literal with `LinearLayoutManager.VERTICAL`.

There is one edge case in the `when`. If two named constants end up with the same value, the first matching branch wins and the second branch silently never runs, which a literal would have made obvious. I'll confirm the values are distinct, including against `onNavigationMenuClick`. Beyond this file, `DashboardFragment` should send the same `InterfaceUtils` constants from `ProcessOnClick`, and its casts can go for the same reasons. The promo fragment, `RemoteConfig` and any other code that fires these actions probably still need a look, so they use the same names rather than literals.

A test should pin each new constant to its old numeric value: 1001 through 1004, -90, 416, 417, and the -67 and -70 rotation keys. It should also drive `OnAction` with each code and check that the expected branch runs, so that a later renumbering fails loudly and doesn't just drop clicks.